Null checks on incoming parameters go through the helper `ee3.q`, whose name says nothing about what it does. Anyone reading `LogoConfigurationModel`'s serializer, or the many similar call sites, has to look it up. These checks should use a clearly named, standard parameter null check, with the same labels and the same timing.

Today `LogoConfigurationModel`'s `serialize` casts `value` and passes it to `ee3.q` with the label "value" first and the object second. Only then does it call `getDescriptor` and `beginStructure`. `ee3.q` is an unclear name. From its use everywhere just before a parameter is stored or used, it is probably a null-argument guard. I'd rather call Kotlin's `Intrinsics.checkNotNullParameter` directly than rename or wrap `ee3.q`. That function is the standard form and already states its purpose.

Its argument order is reversed: value first, then name. So every call site needs its arguments swapped, or the label and the object get mixed up. The labels stay exactly as they are, including odd ones such as "$this$DropdownMenu", "<this>" and "mMeasurementManager". Each check also stays in its current position, for example before `beginStructure` here. The imports change to match, and comments that mention `ee3.q` need rewording. I still need to confirm that `ee3.q` raised the same kind of error on null. A test should pin down that `serialize` with a null value fails before anything is written, and that the message names "value".